The commission table DAO currently validates entities with the local-only validator, `LocalTabelaComissaoValidacao`, not the shared one. This means commission tables saved here can follow different rules than elsewhere. The DAO should use the standard commission table validation so the rules stay the same everywhere.

Right now `TabelaComissaoDAO.getValidador()` returns a new `LocalTabelaComissaoValidacao`. The comment above it says validation belongs to the validation layer. That layer probably also offers the general `TabelaComissaoValidacao` in the same `validation.api.entity` package. Because of the local variant, this DAO may check commission tables differently from other places that use the standard validator. The fix is to return a `TabelaComissaoValidacao` and swap the import to match. Both are used as an `EntityValidator`, so the method signature stays the same.

I still need to check whether `TabelaComissaoValidacao` has a no-arg constructor, as the local class did. I also need to check whether anything else still references `LocalTabelaComissaoValidacao`. If nothing does, the local class can probably be removed. A test should confirm that `getValidador()` returns an instance of `TabelaComissaoValidacao`. It should also confirm that a commission table the shared rules reject is rejected through this DAO too.